The accessor on BaseScreen that returns the screen's map is named getTheme, although it hands back a Map (the game board), not a visual theme. This misleads readers of MenuScreen, GameScreen, Rules and Client. Callers should use an accessor name that says it returns the map.

BaseScreen exposes a final accessor, getTheme, that returns the field theme, typed as Map. Every caller uses it as the board. MenuScreen passes it to configureSlot when a server dialog is cleared, and checks its isVisible before showing icons. GameScreen calls normalizeBounds on it. Rules stores it as board and pulls the player panel from it. Client.map() returns it directly. The name "theme" does not fit any of these uses. I am renaming the accessor rather than adding a second alias, so there is only one name to follow. It is final, so no subclass overrides it.

The rename has to reach every caller at once or the build breaks: both MenuScreen sites, GameScreen, Rules, Client and RulesTest. Behaviour stays the same. The underlying field keeps the name theme for now; renaming it is a separate step. A text search for leftover uses of getTheme is worth a last check. Existing tests such as RulesTest only need the renamed call in order to compile and pass.